Several UI tests wait for the app's first read of the modules' status before touching the screens. Each repeats the same wait, and only one of them also drains the main looper, so the others can act before that status reaches the open screens. They should wait the same complete way.

Today HomeJobTest polls AppStandIn.await until Hawk's "modulesStatus" is non-zero, then idles the Robolectric main looper so the screens receive what the read announced, for example the switch of the home to the favourites tab. OtcStandIn and ServerDownJobTest run the same Hawk poll but never idle the looper. The status is stored, but the posted work that updates the open screens may still be queued when the test clicks or asserts, so what the user sees is probably not settled yet.

I want one method on AppStandIn that does the poll and then the idle, and every caller uses it. Putting both steps in a single place keeps the "read, then delivered" meaning from drifting apart again. HomeJobTest then no longer needs its shadowOf and Looper imports, and ServerDownJobTest no longer needs its Hawk import. I still need to check whether AppStandIn already imports shadowOf and Looper. The existing tests, especially the OTC home with its hidden tabs and the spot maintenance check, should now see the screens in the state that follows the announcement.